In the choose-teacher list, a group and its teachers keep their check states in step through java.util.Observable, which is deprecated. Because these model objects are also parsed from server JSON with Gson, the inherited observer machinery is probably also exposed to Gson. The group and teacher check behaviour should stay exactly as it is, without depending on Observable.

Today TeacherGroup and TeacherBean both extend Observable and implement Observer. Toggling a group calls setChanged and notifyObservers with the new boolean, and TeacherBean.update copies it in without re-notifying, so there is no loop. Toggling a teacher notifies its groups, and TeacherGroup.update ignores the payload and recomputes: the group is checked only when teacherList is non-null, non-empty and all its teachers are checked. Inheriting from Observable drags a deprecated class and its private observer state into objects that Gson builds from server responses. Gson would probably also walk that state when serializing, and since the observer links run both ways, that could recurse.

I will replace the inheritance with explicit, transient lists of typed links. Gson skips transient fields, and they stay null until something links them. I keep the addObserver name so callers still compile, but its parameter becomes the concrete type, so any caller that passes a general Observer needs a look. The group pushes its state through the teacher's plain setter, and because the setter never notifies, no loop is possible. The group's update loses its Observable parameters and becomes package-private. The lazy null checks cover objects that are never linked. Tests should show that toggling a group sets every linked teacher, that toggling a teacher recomputes the group, that an empty teacherList leaves the group unchecked, and that Gson-parsed objects with no links toggle without failing.